Across the Robolectric UI tests, each place that lets pending app work finish after a tab switch, back press, broadcast or drawer open drains only the main looper. Work that moves off it, or comes back after a later post, goes unfinished. The tests then act on an app that has not caught up, which makes them brittle. Every test helper should bring the app to the same fully settled state.

Right now, after `setCurrentItem(2, false)` on the Top tab's ViewPager, the test calls `ShadowLooper.idleMainLooper()`. It does this again inside the `waitFor` that polls until the paging adapter's inner count reaches 30. Idling the main looper runs only what is already queued there. If loading the next page goes through a background executor and then posts back, one idle can return before the result lands. The poll then depends on timing. The same one-line idle is spread across many tests and helpers, such as the onboarding pager, `PlaybackRun.deliver` and `SearchRun`. So I want a single shared `AppRun.settle()` that every caller uses, rather than fixing each place in its own way.

In this file the change is small: replace both calls and keep the `waitFor` conditions as they are. What `settle` must drain beyond the main looper still needs a look in `AppRun`. The `ShadowLooper` import is probably still needed elsewhere in this file, so I should check that before dropping it. A good test is that the Top tab reliably reaches 30 items after one swipe.